When decoding a sound clip, the decoder can leak if something fails after it starts but before decoding begins, such as running out of memory for the sample buffer. Any failure from decoder creation onward should release it exactly once, with one cleanup path.

Right now `codec.configure`, `codec.start` and the reads of `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` sit in their own try/catch. That catch stops and releases the codec, then rethrows. After it, the code allocates `mono` as a `FloatArray(262144)` and sets up other state before entering the main decode try. If that allocation throws, for example with an OutOfMemoryError, the codec is already started and nothing releases it. The setup also has two separate cleanup paths.

I will fold the configure, start and format reads into the top of the main try, so the main try's own cleanup covers every failure point. That cleanup is probably a finally with stop and release. I prefer this to wrapping the allocation in a second try, which would add a third cleanup path. I still need to check three things. First, the main cleanup must tolerate calling stop on a codec that was never configured, so stop should probably stay inside runCatching. Second, the codec must not be released twice. Third, `srIn` and `chIn` must still be definitely assigned wherever they are read after the try.

A test should force each of configure, start and the format read to fail, and check that release is called exactly once and the original exception propagates.